In the selectable user products grid, a product that has been deselected, or that carries a stale selected flag, can still show a check mark. The check marks should reflect only the current selection, so that what the user sees matches what they have picked.

Right now the bind code in SelectableUserProductsListAdapter sets userProduct's selected flag to true when selectedProducts contains the item, but it never clears the flag. It then checks userProductImageView from userProduct.isSelected(). The item's own flag ends up deciding the check mark. So any product whose flag is still true from earlier, perhaps after being removed from the selected set or arriving already flagged, keeps its check mark. The selected set becomes something that can only add check marks, never take them away.

The fix is to make selectedProducts the only source of truth. On every bind I assign the flag directly from selectedProducts.contains(userProduct). I could instead leave the flag alone and check the view straight from the set. But other code probably reads isSelected(), so I keep the flag in sync with the set. A test should deselect an item, rebind it, and expect it to show unchecked. It should also expect that an item flagged true but not in the set shows unchecked.